The campsite deliveries screen starts its Firebase-backed list adapter listening when the screen is created and never stops it. The listener stays attached after the user leaves the screen, which leaks the activity and keeps database traffic running for no reason. The adapter should stop listening once the screen is destroyed, and the code comment should describe the corrected lifecycle.

Right now onCreate builds the FirebaseRecyclerOptions from cReference, makes a CampsiteDeliveryAdapter as a local variable, calls startListening, and hands it to the RecyclerView. The comment even admits that nothing stops the adapter. Because the adapter exists only as a local, no later lifecycle callback can reach it. Each time the activity is destroyed and recreated, for example on rotation, another listener is probably left attached.

I'll make the adapter a field, cAdapter, assign it in onCreate, and override onDestroy to call stopListening before super.onDestroy(). Pairing it with onStart/onStop is the more common FirebaseUI pattern. But startListening already lives in onCreate, so matching it with onDestroy keeps the start and stop symmetric and changes the least behaviour. The list keeps updating while the activity is in the background, as it does today.

One edge case: if onCreate fails before cAdapter is assigned, onDestroy would throw. I'm assuming the setup always runs through. The comment next to startListening needs rewording. A test should check that the adapter is no longer listening after the activity is destroyed.